Calling setMenuItems on the title bar before the overflow popup has ever been shown crashes, because nothing exists yet to receive the items. Even after a popup has been shown, items passed to setMenuItems are lost the next time the menu opens, since it is rebuilt from the list originally given to setRightMenuClickListener. Menu contents should be updatable at any time and persist.

Right now setMenuItems calls adapterPopmenu.setItems directly. The existing doc comment admits that adapterPopmenu is only created inside showPopwindow, so before the first popup that field is null and the call throws a NullPointerException. setRightMenuClickListener captures its menuItems parameter in the click listeners on ivRight or tvRight. Each click calls showPopwindow(menuItems), which builds a fresh adapter from that captured list. So anything set through setMenuItems only affects the adapter that already exists, and the next click quietly goes back to the old list.

I'll keep the current list in a field, popMenuItems. setRightMenuClickListener writes to it, and the listeners read it when they are clicked instead of closing over the parameter. setMenuItems also writes the field, and it still pushes the items into adapterPopmenu when one exists, so an open popup refreshes. I could instead create the adapter eagerly, but showPopwindow rebuilds it on every open anyway, so a stored list is the simpler source of truth. The doc comment needs rewording to match. Tests should cover three cases: setMenuItems before any popup doesn't crash, the next popup shows the new items, and items set after a popup has been shown survive reopening.